Java callers of OrderSlotAdapter currently have to go through generated getters and setters (getContext(), getSlotsItems(), getOrders(), getCallback()) to read its constructor properties. We want these properties readable as plain fields from Java, the same way other mixed Kotlin/Java classes in the codebase are being exposed.

OrderSlotAdapter declares context, slotsItems, orders, listType and callback as constructor properties, so Kotlin generates private backing fields with accessor methods. Java code that uses the adapter has to call those getters and setters. Elsewhere the same kind of cleanup is going on: GlobalSearchViewModel is annotating some properties as fields, and Java classes such as MenuRefreshAction now read fragment.menuAdapter directly. I want OrderSlotAdapter to match, so I'll put @JvmField on context, slotsItems, orders and callback, the ones Java probably touches. listType stays a normal property for now.

The annotation takes away the getters and setters for those four properties. Any Java caller still using getContext(), getOrders(), setOrders(), getSlotsItems() or getCallback() will stop compiling, so those call sites need a look and need to move to field access. Kotlin callers are not affected. A compile of the whole project is the main check. Beyond that, a quick test could confirm that reassigning orders or slotsItems through the field still drives the item count.